In the sales receipts list, two bugs show up. First, a product with no unit price has its null price copied over the default instead of keeping zero. This can break the rounding and formatting of the "(Qty) at ... a unit." line. Second, after an item is removed or restored, tapping a row can report the wrong position to the click listener until that row is rebound. Both should behave correctly.

In the bind code, the price guard is `!TextUtils.isEmpty(String.valueOf(product.getUnitprice()))`. `String.valueOf` on a null object returns the text "null", never an empty string, so the check always passes. `productPrice` then gets overwritten even when the unit price is null. After that it goes into `AppUtility.roundOff` and `formatNumber`, and those probably fail or print nonsense on null. The direct fix is a plain null check, so the zero default survives. The existing comment already admits the problem, and I'll rewrite it to describe the new behaviour.

The click listener captures the bind-time `position`. `removeItem` and `restoreItem` shift rows without necessarily rebinding them, so the captured value goes stale. I could call `notifyDataSetChanged` in those methods, but that loses animations. Instead, I'll read `itemHolder.getAdapterPosition()` inside `onClick` and skip the call when it is `RecyclerView.NO_POSITION`. That value appears during removal animations. `itemHolder` must be final or effectively final for the anonymous class, and that still needs a check. Tests should cover two things: a null unit price renders as zero, and a tap after removing an earlier row reports the shifted index.